The gift money detail screen still issues its request through the old HTTP helper request API. The rest of the app's view models are moving to the reworked builder API. This screen should move too, so it keeps compiling and behaves the same as its siblings.

Right now loadDetail builds a request with httpHelper.newRequest(). It sets the response class to Response_10005, sets the URL from buildActionUrl(10005), passes 10005 as the request code and sets the flag to true. It sends with request(). The same pattern sits in the fans rank, gift and credit center view models. Those are switching to newBuilder(), with setDataClass, setTag, setForcePull and a final get(). This file should follow the same one-to-one mapping, so the old entry points can probably go away.

I am keeping the mapping mechanical. The request code becomes the tag, the flag becomes force-pull, and request() becomes get(). The callback body, onPulled and the no-net toast on error stay untouched. I assume get() sends the same kind of request the old request() did, which I should confirm in the helper. A quick check that action 10005 still reaches onPulled with parsed data would pin that down.